The ListaDomande class carries small pieces of noise that make it harder to read. One is a redundant cast on the `minimo` field initializer. Another is a local array alias that only mirrors `domandePerFoglio` in the question-selection loop. The code should express the same logic directly, with behaviour unchanged: the same questions per area and the same threshold value.

Right now `minimo` is set with an explicit `(float)` cast on the literal 31. Java already widens an int literal to float on assignment, so the cast does nothing. In the method that builds the question list, `domandePerFoglio[1]` is filled in. Then a local `int[][] numDomande` is declared that points to the very same array. The nested loop reads the bound and the per-area counts through that alias. Because it is only a reference copy, it adds a name for the reader to track and gives no isolation. Nothing writes through it, so reading `domandePerFoglio[worksheet]` directly is equivalent.

I will drop the cast and the alias and index `domandePerFoglio` directly. That is simpler than renaming the local or making it final, because the alias serves no purpose. The same cleanup applies to the matching loop over `numDomandeProfili` in the other ListaDomande, so both stay consistent. The outer bound, the `> 0` skip for empty areas, and the inner count per area must keep exactly the same semantics. A test should pin this down: for a given worksheet, the number of Domanda objects created per area, and the final `count`, must match the values configured in `domandePerFoglio`. The pass threshold `minimo` must still compare as 31.